The presentation composables carry needless local aliases. A window-size value read from the theme is copied into a local before being branched on, a padding value is copied into a second name, and one cell-voltage column wraps each item in a keyed `remember` that only returns the item itself. These add noise and mislead readers. The code should read directly, with rendering unchanged.

Today `PagerCellVoltages` assigns `windowsSize` to a local `windowSize` and switches on that, mapping COMPACT and MEDIUM to `PagerCellVoltagesCompact`. The same copy-then-branch pattern appears in the portrait home screen's top padding and in `DetailedHeader`, where the local even shadows the theme value under the same name. The tablet detail screen copies `sidePadding` into `horizontalPadding` just to pass it to the pager. In `PagerCellVoltagesExpanded`, each loop iteration does `remember(item) { item }`. Because the key is the item, any new item recomputes the lambda and yields that same item, so the cached value always equals `item` and the remember does nothing useful.

I'll branch on `windowsSize` directly, pass `sidePadding` straight to `contentPadding`, and read `item.value` without the remember, then drop the now-unused `remember` import. I'm not adding a wrapper or a key scheme because nothing needs caching here. The comment about sizes not covered by the `when` rendering nothing remains true. A UI test should confirm that updated cell readings still appear in the expanded row, and that compact/medium versus expanded layouts are still chosen as before.